Presenters built on ContextHolder cannot call showLoading, hideLoading or showToast on the activity they hold without first casting getActivity() to BaseActivity. That cast appears in every loading and toast call. It clutters the code, and the compiler cannot check it. I want presenters to call these activity helpers directly, with the compiler confirming the activity supports them.

Right now RegistryStepOnePresenter casts `getActivity()` to `BaseActivity` three times. It does so to show loading before `accountCheckApi.checkAccountExists`, to hide loading in `onSuccess`, and to show the `xn_account_exists_note` toast when `exist.exist` is true. If the account does not exist, it calls `contextProvider.proceed()`. The same cast pattern appears in SetPwdPresenter, LoginPresenter and VerifyPwdPresenter. The root cause is probably that the declared return type of `getActivity()` on the holder does not expose these helpers. I could add wrapper methods to each presenter that hide the cast. That would leave the unchecked cast in place, so I would rather fix the type that `getActivity()` returns. Then every call site type-checks, and the `BaseActivity` import can go from each presenter.

Where the holder's type is declared still needs a look, and so do the bounds on the activity type parameter. LoginPresenter also assigns `getActivity()` to a `LoginActivity` local, and that assignment has to keep compiling. Runtime behaviour should stay identical: the same calls on the same object. A null activity after destruction is not handled any differently than before. For tests, compiling the presenters is the main check. A behaviour test should confirm that loading is shown and then hidden around the check, that an existing account shows the toast without proceeding, and that a missing account proceeds.